In the keyboard–wallpaper pair carousel, things break after the screen is paused and resumed. If the keyboard config is still loading when the user leaves, for example by opening the rewarded ad, the result is dropped and never arrives. Once the user is back, the native ad no longer follows the selected item's palette. The config should finish loading across a pause and stop only when the fragment is destroyed. The native ad should be live again after every resume. This matters because the round trip through the rewarded ad is the main unlock path.

Right now `loadWaveConfig` adds the `themeViewModel.loadKeyboards()` subscription to `disposables`. `onPause` calls `disposables.clear()`, which disposes everything in that container. Any pause before the network result lands therefore kills the load, and `onConfigLoaded` never runs. As far as I can see, nothing starts the load again on resume. The native ad subscription, `adLoadSubscription`, also lives in `disposables` and is cleared in `onPause`. `onResume` only re-registers the unlock view-model and dialog observers, so after a pause the ad stream stays dead until the user changes items.

I could move `clear()` to `onDestroy`, but that would keep the dialog observers and the ad stream running while the fragment is paused, and the current lifecycle pairing is intentional. I'll leave it alone.

Instead, the config load gets its own `configLoad` Disposable, kept out of `disposables` and disposed in `onDestroy` next to the timer cancel and `downloadHelper.release()`. That way it survives a pause but not destruction.

For the ad, I'll call `refreshPreview()` from `onResume` after the observers are registered. That path already drops the previous `adLoadSubscription` from `disposables` before subscribing again. Whether `refreshPreview` behaves sensibly when no item is selected yet, or when it is called on every resume, still needs a look. `loadWaveConfig` probably runs only once, so one stored Disposable is enough. If it can run twice, the older subscription would leak until destroy.

The comments in the ad block and in `onPause` need updating to say that the config load is exempt from the clear and that the ad is rebuilt on resume. `KeyboardCarouselFragment` has the same problems and gets the same treatment, and `VideoCarouselFragment` gets the same native ad fix on resume.

A test should pause the fragment while the config load is pending, then resume it, and check that `onConfigLoaded` still fires. It should also check that destroying the fragment disposes the load, and that a pause followed by a resume leaves exactly one live native ad subscription.